The grammar-to-regex conversion is hard to read and maintain because its result type, that type's two fields, and the string-joining helper it calls all have short, meaningless names. Comments in the builder mention kinds of grammar element the same way, so a reader cannot tell which part holds the regex text and which holds the group count. The names should say what each part is, across every file that uses them, and the regex text and group counts produced must stay exactly as they are today.

Today `RegexBuilder.toRegex` walks a `Grammar` tree and returns a `gw4`. A `StringGrammar` becomes a `Pattern.quote` of its value. A `RawGrammar` passes its value through. A character range becomes a bracketed class. An `AtLeastOne` converts its inner grammar at the same offset and appends `'+'` through `nk8.a`. A `ComplexGrammar` joins its children, putting `"|"` between them only for an `OrGrammar`, and advances `groupIndex` by each child's `b`. Any other element throws `IllegalStateException`. The logic is readable, but the names are not: `childRegex.a` and `inner.b` do not say that one is the regex text and the other is the number of groups, and the comments talk about `sv8` and `t91` when the code tests `OrGrammar` and `ComplexGrammar`.

The need is only naming. I want the result type to say that it is a regex built from a grammar, its text field to say that it is the regex, and its count field to say that it counts groups, so that `groupIndex += childRegex.groupsCount` explains itself. The string helper does one thing: it appends a string and a char to a builder and returns the text. A name like `TextConcat.of` says that. I also fix the comments so they name the real classes. I could add comments to explain `a` and `b` where they are used and leave the names alone, but that leaves every other caller just as opaque. I could also inline the helper as plain `StringBuilder` calls, but other files use it too, and renaming it once is smaller and more consistent.

This touches more than this file. Every reference to `gw4`, to its fields `a` and `b`, and to `nk8.a` has to move with the rename, or the build breaks. Two other call sites of the helper already need it, the descriptor builder that wraps a name in `"L"` and `';'`, and `PackagePrefixProvider`. There are probably more, and I need to search the whole project for each old name rather than trust a list. The constructor calls keep their arguments exactly as they are, including the literal third values `6` and `4` and the `group` argument in the `ComplexGrammar` branch. What those mean is unclear to me, and reworking them is not part of this job.

I must not change behavior while renaming. The quoting of literals, the alternation only for `OrGrammar`, the offset passed to the `AtLeastOne` inner element, the pass-through of the inner group count, and the exception for unknown elements all stay the same. The nested `instanceof AtLeastOne` check and its fallback message also stay as they are.

A test should pin down the output before and after. A string literal with metacharacters should come out quoted with zero groups. An `OrGrammar` of two literals should join them with `"|"`, and a plain sequence should join them with none. An `AtLeastOne` should end in `+` and report the same group count as its inner element. A nested complex grammar should number its groups from the running offset. If these pass against the new field names, the rename kept the results the same.